The "more friends" search screen stops building. Its background search task calls a friend query on the activity that the activity does not expose, and the pinyin helper import still points at the old search package. The search should compile again and keep returning filtered friends.

SearchFriendsTask is a separate class in the same package. Its loadSearchResult asks the activity for results through queryFriendsFromDb, passing the activity's current filterString. The activity's real method is buildSearchResult, and it is private, so the task cannot reach it. Rather than add a second wrapper method, I point the task at buildSearchResult and drop its private modifier to package-private. That keeps the existing synchronized guard, so overlapping searches still read the database one at a time. It also keeps the empty-filter case returning an empty list tagged "". ChatSearchActivity's search gets the same widening so its helper classes can call it.

The PinyinHelper import has to follow the helper to its pinyin package, as the other search classes now do. Any leftover references to the old package still need a look. A test should check that a non-empty filter gives matching friends through the task, and that an empty filter gives the empty, ""-tagged result.